LiveScreen's effects cannot be started the way the screen invokes them. The screen calls each effect as a two-argument function taking a scope and a continuation, and passes untyped ChannelListState holders. The effect bodies are plain suspend functions over typed MutableState. Each effect needs to run correctly when invoked that way.

Today this file only holds the hand-written SuspendLambda base, which makes a copy bound to its completion and resumes it with the outcome. The effect bodies elsewhere are suspend functions taking MutableState<T>. The caller, though, invokes each effect as Function2(scope, continuation) and hands over ChannelListState values with no type parameter. Nothing bridges the two, so every effect class would have to repeat the cast of the continuation and the start of the coroutine. I could subclass SuspendLambda for each effect and write its state machine, but that is heavy and easy to get wrong.

Instead I add a small startEffect helper. It casts the continuation to Continuation<Unit> and starts the block with startCoroutineUninterceptedOrReturn, so the caller gets back either COROUTINE_SUSPENDED or the result. I also add a typed() extension that casts a ChannelListState to MutableState<T>. Both casts are unchecked, so a wrong T fails only when a value is read. Each effect class then becomes a thin Lambda2 wrapper: EpgProgramsLoader, LoadChannelsByCategory, ChannelScrollContinuation, ChannelOverlayHider, FullscreenFocusRequest and the new ChannelSyncJob. While touching loadChannelsByCategory, I replace first() with firstOrNull(), probably to avoid an exception on an empty channel list.

Tests should check three things. A suspending body should return COROUTINE_SUSPENDED and later resume the given continuation. A body that completes synchronously should return its result directly. And typed() should hand back the same state object.